When a group-buy deal is edited and saved, the purchase-count value and the merchant notes (for example, "call one day ahead to book") are not sent, so they are lost. Both should be submitted with the deal and show again when it is reopened for editing.

The method that builds the save parameters in GroupEditActivity puts max_bought, is_refund and an optional phone_description into the map. It never adds buy_count or notes, so whatever the user types into et_buy_count and met_notes is dropped. I will put buy_count next to max_bought and notes after is_refund. Both are added every time, unlike phone_description, which is only sent when non-empty. The backend probably accepts empty values here, but that still needs checking. Loading an existing deal must also fill both fields again. That code lives elsewhere and needs a look.

The round-trip test in GroupEditActivityTest should pin this down. For each kind, it types "12" into et_buy_count and a notes string that includes the kind. After save and reload, it asserts both fields read back exactly. Adding the kind to the notes catches values carried over between iterations.